In HttpLoggingInterceptor, request bodies that are not plaintext (file parts or large payloads) are still written to the log in full, even though the log then says they were ignored. Separately, concurrent requests can receive the same request ID. Non-plaintext bodies should not be logged, and every request should get its own ID.

When the body's content type fails isPlaintext, the else branch calls logRequestBody and then logs that the body is maybe a file part and is being ignored. So binary or very large bodies are logged anyway, which contradicts the message and can flood the log. The fix is to drop that call and keep only the "ignored" line. The plaintext branch stays as it is.

The ID is assigned with requestCount++ followed by reading requestCount. Because OkHttp runs interceptors on many threads, two calls can interleave and read the same value, and the comment says the ID is what pairs interleaved lines. I could switch the field to an AtomicInteger. A synchronized block on this that does a pre-increment and captures the result keeps the int field and is enough, since the interceptor instance is shared. A test should check that a multipart body is not written, and that parallel requests get distinct IDs.